Several callback classes, such as SettingsLambdas, implement an unclearly named one-argument interface A3.c_2 with a method i. Kotlin code and the standard function types cannot call them directly. They should behave as ordinary Kotlin Function1 callbacks, so they can be passed to and invoked by code expecting standard lambdas.

SettingsLambdas implements A3.c_2 and overrides i(Object), which branches on mode and calls watch on the LifecycleOwner for mode 0. The same pattern runs through StateSetter, ResultSetter, NoteFormatter, StateCallback, DisposeAction, ValueHandler and TunerDial. The two- and three-argument classes SectionRestart and SettingsContent use A3.e_2/g and A3.f_2/e, and IncreaseModeClick uses A3.a_2/a. Because these are custom interfaces, the classes can't be used where kotlin.jvm.functions types are expected without adapters. I'll switch them to the standard Function types instead of wrapping them, because wrappers would keep the odd interfaces alive.

For this file the change is small. I import Function1, implement Function1<Object, Object>, and rename i to invoke, leaving the body alone. Fields holding callbacks, like onChange and callback elsewhere, become Function1 too. Every call site of .i(...) must become .invoke(...), so I still need to search the project for remaining uses of A3.c_2 and its siblings. A test should check that invoke with mode 0 still returns the watch result for the owner.